A fast fling on a zoomed photo should keep moving with momentum after the finger lifts, then come to rest inside the view rather than stopping dead or leaving a blank gap at the edge. Flinging should feel natural, like other Android image viewers, without losing the photo off-screen.

The existing test in ContentTest drags the photo and checks that it stops with its left edge at 0, so it cannot move past the boundary. What it does not cover is release with velocity. I want the test to send a quick horizontal swipe: down at x 400, two moves to 300 and then 200 about 10 ms apart, and up at 200. Then I idle the main Looper so any posted animation frames run. The photo may glide past the edge during the fling, but once it settles its right edge should line up with photo.getWidth(), within 0.5. The assertion is only about where it ends, not the path it takes.

The gesture code around it is changing too. TwoFingerGestureDetector.onTouchEvent now returns void instead of always returning true, so the photo view has to decide for itself whether it consumed the event. It probably needs a velocity tracker and a scroller that settles back inside the bounds. The rename of setWallpaper to setAssetAsWallpaper in Gallery58283 and its callers is unrelated cleanup.